The composable lambdas in the Tailscale screens call `GapComposer.shouldExecute` with their two arguments in the wrong order. The flags value (`changed & 1`) goes first and the "parameters may have changed" decision goes second. That is the reverse of the order `shouldExecute` expects, so the skip-or-draw decision for these icon, label and hint slots cannot be trusted. This affects the SSH login dialog and the sibling screens. Every such call should pass its arguments in the expected order, so each slot draws when it must and skips only when a skip is really allowed.

Each lambda works out a boolean first. In most of them this is `skip$iv`, set to true on one branch. The TaildropInbox bodies compute it inline instead: `(changed & 17) != 16` for LazyItemScope bodies and `(changed & 3) != 2` for two-argument bodies. The lambda then asks the `GapComposer` whether to run its body. If the answer is no, it calls `skipToGroupEnd` so the slot position stays in line with the group the caller opened. Otherwise it runs its body, which for most slots emits an `Icon` or `Text`. The fault is only in how the question is asked. Every call passes `changed & 1` where the boolean belongs and the boolean where the flags belong. So the composer gets the two inputs in swapped roles, probably opposite to the order `shouldExecute` declares.

The fix is to keep each condition exactly as it is and swap the two arguments at every call site: the boolean first, then `changed & 1`. I am not changing `shouldExecute` to accept the old order. Every generated singleton across the screens follows the same pattern, and flipping the method would only move the mismatch elsewhere. Swapping at the call sites also leaves the bodies untouched. The negated `if (!…)` form stays with `skipToGroupEnd` in the then-branch. The TailscaleScreenScaffold body has no else branch, and on its skip path it still has to close the group through `skipToGroupEnd`. Other ComposableSingletons files probably use the same call and still need a look, so I will search for every `shouldExecute(changed & 1,` and not rely only on the files I already know.

A test should pin down the decisions the comments already describe. For LazyItemScope bodies, `changed` = 16 may skip, while 17 or 0 must draw. For two-argument bodies, 2 may skip, while 0, 1 or 3 must draw. On the skip path, `skipToGroupEnd` must be called and nothing must be emitted again.